The task-callback methods (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer task parameter differently in every screen: taskID, requestCode, taskCode, taskKey, requestId. This makes the code harder to read and search. Every implementation should use one consistent name, taskId.

In this fragment the three callbacks take `int taskID`, and only onTaskSucceeded uses it, comparing it against C.tasks.LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST. Other implementers call the same argument requestCode, taskCode, taskKey or requestId. Since every comparison of the value is against C.tasks constants, it is a task identifier, not an Android request code. So taskId fits best, and its camel case matches Java convention better than taskID. I could leave the implementers alone and only fix the declaration. But parameter names in implementations don't follow the declaration, so the inconsistency would remain where people actually read the code.

This is a pure rename inside each method. I have to update every use in the body, including switch statements and if-comparisons, or the code won't compile. Behaviour stays identical. The other implementers get the same treatment, and the interface declaration probably needs a look too. No new test is needed; a clean compile plus the existing tests is enough.